The destinations screen cannot drive search loading state from outside the view model. The search block needs to show a loading indicator and then run its work on the view model's IO dispatcher, but it has no dispatcher or loading/error state it can reach. Also, tapping the "add favorite" entry does nothing useful, and the section title rows are not handled in the click dispatch. Add favorite should open full-screen search, and the title rows should be inert.

Right now `ioDispatcher` on `DestinationsViewModel` is private, so the search block, which does `withContext` on the view model's dispatcher, points at a `viewModel.dispatcher` that I want to line up with the real IO dispatcher. It also calls `viewModel.isLoading.emit(true)` before switching context, so the view model needs an `isLoading` flow. I make `ioDispatcher` internal rather than adding a second dispatcher property, which keeps one source of truth. I add `isLoading` and `hasError` as internal `MutableStateFlow`s, both starting at false, next to `editModeActive`. Exposing the mutable flows is the simplest thing for callers that emit into them. The search block then needs to switch to `viewModel.ioDispatcher`. Something probably also has to reset `isLoading` and set `hasError` when the work finishes or fails, and that needs a look.

In the identifier `when`, `AddHome` and `AddWork` navigate to `FullScreenSearch`. I give `SearchWelteTroIdentifier.AddFavorite` the same treatment with `Origin.ADD_FAVORITE`. The title identifiers (`TitleFavorites`, `TitleRecent`, `TitleSent`) map to `Unit`, so clicking a header does nothing instead of falling through. Tests should check that AddFavorite navigates with `ADD_FAVORITE`, that title rows trigger no navigation or removal, and that both flows start false.